Horizontal charts can crash while building the Y axis. When rotated labels give a certain angle, the computed tick width comes out negative and breaks the axis bounds. Also, an exception with no message crashes the error logging. The Y axis should always render, and failures should be logged cleanly.

The axis generator catches any exception and passes e.getMessage() straight to Log.e. When the exception has no message, that value is null, and Log.e probably throws on a null message. So a recoverable error inside the try block becomes a crash in the handler itself. Wrapping the message in String.valueOf logs "null" instead, which keeps the catch path able to return axisObject.

The second problem is in the rotated-label branch of the tick width calculation. There, maxTickWidth is set to differenceAbsProduct divided by sinus. Both parts of that can be negative. The subtraction goes negative when the absolute value of labelHeight times the cosine is larger than the current maxTickWidth, and sinus can be negative for some rotation angles. A negative width then feeds into the later limit-line loop and into the bound calculation, which probably produces inverted or collapsed bounds. I only care about the size here, not the direction, so I take the absolute value right after the division and leave the trigonometry alone. A test should run negative angles and small-width label sets through this path and check that the resulting width is never negative. It should also check that an exception with a null message gets logged without throwing.